The mobile sign-up screen no longer works with the new shared registration and login layouts. Tapping the new "get code" and "submit" buttons does nothing. The navigation that should follow, to the password page, the login page or other registration pages, points at container ids that the current host screens do not use, so those fragment switches go to the wrong place. Sign-up by mobile should run end to end again on the new layouts, the same way it did on the old ones.

Right now, besides a case that calls `backOnKeyDown`, `RegMobileManager.onClicked` only reacts to `tvNext` and `tvReg`. `tvNext` checks the number's format and requests a code. `tvReg` checks the verify code and submits it. The new layout sends clicks from `btn_reg_mobile_code` and `btn_reg_mobile_submit`, so neither branch runs. Every fragment move in this manager also targets `R.id.flAccountContent`: the switch to `LoginFragment` from the dialog, the generic switch that copies arguments, and the replace to `RegPwdFragment`. The login, password, profile, reset and visitor managers used the same kind of per-screen container ids (`fl_reg`, `fragment_container`, `ll_fragmentContainer`, `v3_main_container`), and they are all moving to `R.id.baseFragmentLayoutId`.

I'm keeping the old ids and adding each new button as an extra case label that falls through into the existing branch. I'm not renaming the old cases or splitting out new handlers. That way the logic stays in one place, including the `mobileNo` local that shadows the field and the verify path that reuses the stored number, and any screen that still uses the old ids keeps working. For the container I'm switching every call here to `baseFragmentLayoutId` instead of picking one per screen, which matches how the other managers are being changed. Probably every host activity or fragment needs a view with that id, and that still needs a look.

The same pairing applies in `LoginManager`, `RegPwdManager` and `RegProfileManager`: new ids sit next to old ones in their switches. A test should tap the new code button with a valid number and then with an invalid one, check that a request goes out only when the format check passes, and check that the password fragment ends up inside `baseFragmentLayoutId`.